The Java box and snackbar measure policies, such as LayoutPolicy, do not hook into Compose's measurement. AlignedCell is only a marker over MeasurePolicy. Java also cannot call Compose's measure, which takes a Constraints value class. So these policies never actually measure or place their children. They should measure children through packed long constraints and return a real MeasureResult, so that snackbar and box layouts render correctly.

Today AlignedCell is an empty interface that extends MeasurePolicy. LayoutPolicy implements it in Java with a measure method taking a MeasureScope, a list and a long, and that method returns LayoutResult. Compose never calls that method. Compose calls MeasureScope.measure(List<Measurable>, Constraints), and because Constraints is a value class, Java cannot override or call it. The Java code also depends on helpers like dpToPx and Companion.FIRST_BASELINE, which probably do not match Compose's real API.

My plan is to give AlignedCell a plain Java-callable measure over packed constraints, returning MeasureResult. Its default throws, since Kotlin policies measure the usual way. I also give AlignedCell a default Compose override that forwards to JavaMeasure. JavaMeasure wraps each child as an ItemMeasurable and passes constraints.value. I am not making every Java policy extend a Kotlin base class, because LayoutPolicy already implements AlignedCell, so the bridge fits in the interface.

The catch is LayoutMeasurePolicy. It delegates MeasurePolicy to a wrapped policy and also implements AlignedCell, so it inherits two conflicting defaults for measure. It has to override measure explicitly to keep delegating. LayoutPolicy's return type moves to MeasureResult. Its dp and baseline calls move to ArrangementSpec.roundToPx and AlignmentLineKt.

A test should measure LayoutPolicy through Compose, for example the snackbar with and without a dismiss action. It should check that the width is capped at 600dp and that children are placed through JavaMeasure.place.